On the shop management screen, paging through the shop list goes wrong whenever a load fails. After a failed or rejected "load more" request, the next pull-up skips a page, so some shops never appear. Pulling up before any list has loaded also misbehaves. A failed load should leave paging where it was so that retrying fetches the same page. A pull before anything has loaded should start from the first page.

In onRefresh, a TOP pull sets page to 1 and calls shop_lists(true). Any other direction goes down the else path, which probably bumps page and calls shop_lists(false) to append. In the response handler, onFailure only stops the spinner. On success, the response is parsed: if the status check passes, the list is replaced when is is true, or appended to regionalShopList otherwise. When that check fails, or a JSONException is thrown, nothing touches page. So an append request that fails for any reason still leaves page advanced, and the next pull-up asks for the page after it. There is also a case where no list has loaded yet. A bottom pull then probably tries to append into a null regionalShopList, or at best asks for page 2 first.

I roll back the page only where it was advanced, that is, when is is false. I do this in onFailure, in an else on the status check, and in the JSONException catch. A full reload always resets page to 1, so it needs no rollback. Resetting page to 1 on every failure would be wrong, because it throws away progress. For the empty case, I send any pull to the reload path while regionalShopList is null. The finally block still stops the spinner after every parsed response. A test should check that a failed append followed by a retry asks for the same page number, and that a bottom pull with no list loaded requests page 1 and replaces the list.